The rendering helpers such as MarkersTexture, HeartTexture, CustomShader and LayerActor call libGDX through names that the library does not expose. Examples are a batch type called b_2 or a_2, Gdx.e.a(...).j(), Gdx.g, and one-letter methods like shader.e() and frameBuffer.f(). Because of this, the code does not build against the real libGDX API and is very hard to read. These classes should use the standard public libGDX API, with the same rendering behaviour as now, so that the watch-face project compiles and can be maintained.

In MarkersTexture, renderToTexture builds a batch of type b_2 and a FrameBuffer, then calls frameBuffer.f(), Gdx.g.glClearColor, batch.a(), drawMarkers, batch.a(shader), batch.a(texture, 0, 0), batch.b() and frameBuffer.h(). It returns frameBuffer.i() cast to Texture. drawMarkers takes an a_2 and reads alpha.vert and markers.frag through Gdx.e.a(...).j(). It brackets the uniform setup with shader.e() and shader.f(). None of these names exist in libGDX's public API, so this cannot compile against it.

I am mapping each call to its libGDX counterpart by its position and argument types. The no-argument a() and b() on the batch are begin and end. a(shader) is setShader and a(texture, 0, 0) is draw. The frame buffer calls become begin, end and getColorBufferTexture, and the shader calls become begin and end. Gdx.g becomes Gdx.gl. File loading becomes Gdx.files.internal(...).readString(). The overloaded a is the tricky part, and the argument list is what settles it.

I am renaming only, not restructuring. The order of calls stays exactly as it is, including setting the shader inside drawMarkers and again afterwards. I considered an adapter that supplies the short names, but that would keep the unreadable surface and still depend on types that do not exist. drawMarkers takes the Batch interface rather than SpriteBatch. That matches HeartTexture and CustomShader, which take Batch too, so any Batch can be passed.

The same renames are needed in the other helpers. In LayerActor the other file-handle calls likely map to external and local rather than internal, and that choice needs checking against how the paths are used. The first check is that the project compiles against libGDX. After that, a test should confirm that renderToTexture returns the frame buffer's colour texture at the given size and that the shader loads from alpha.vert and markers.frag.